The country picker screen no longer compiles. Every `findViewById` call in it is now typed as possibly returning null. So setting `text` on the current-country label, wiring the quick index bar, the letter overlay and the list, and adjusting the content panel's margin, translation and animation are all rejected as calls on a nullable receiver. The screen needs to build again with its behaviour unchanged: the same views, the same slide-up entrance, the same drag-to-dismiss handling. A missing view should still fail loudly rather than be silently skipped.

Today the country screen looks up its views with `findViewById` and uses the results as non-null. In the `onCreate` path it sets the `currentCountry` label's text from the required extras. `initView` fetches `country_qib`, `tv_show_letter` and `country_lv` and assigns the last two to fields. It reads and rewrites the `contentLayout` margin to sit below the status bar, starts the panel a full screen height down and animates it to zero over 500 ms, then attaches a touch listener to `titleLayout`. That listener moves and re-animates `contentLayout` from inside the callbacks. All of this assumes `findViewById` hands back a plain `T`.

That assumption no longer holds. The lookup now comes through as `T?`, so member access and assignment to the non-null `tvShowLetter` and `lv` fields stop compiling. The same thing is happening elsewhere in the build. The adapter's view-holder fields and the measure guide's back button hit the same nullable lookups. Other screens need small type and API fixes too: `Consumer<Any>` instead of `Consumer<Any?>`, and explicit `playAnimation`/`cancelAnimation` on the loading view instead of the unclear `v()`/`i()` calls. This file is one piece of getting the build green again.

I could use safe calls (`?.`) everywhere, or cache `contentLayout` in a local or a field once. Safe calls would quietly turn a broken layout into a screen that half-works: no margin, no entrance animation, a drag that moves nothing. That goes against the fail-fast stance this file already takes, where the comment says a missing extra throws via `!!`. So I assert non-null with `!!` at each lookup, which keeps the crash-on-misconfiguration behaviour that platform types used to give implicitly. Caching the layout would be a nicer refactor. But it touches the touch listener's structure and lifecycle, and I want this to be a mechanical, behaviour-preserving fix, so each existing call site keeps its own lookup.

There are a few edge cases. Every ID here must exist in the inflated layout. If one is renamed, `!!` throws a `NullPointerException` right at the lookup, which is easier to trace than a failure further down. Inside the `OnTouchListener`, the lookups run on each move and on each release that snaps the panel back. They resolve the same view every time, so adding `!!` changes nothing about when or how often the panel is moved or animated. The `layoutParams` cast to `ViewGroup.MarginLayoutParams` stays as it is. The dismissal threshold check against `DensityUtils.dpToPx(50f)` and the 300 ms snap-back animation also stay untouched.

The first check is that the module compiles. After that, a test should open the screen with both `select_code` and `select_country` extras and confirm the label shows the country. It should confirm the panel ends at translation zero with its top margin equal to the status bar height, and that letter taps and item clicks still reach this activity. The drag should be pinned down too. A release more than 50dp below the down point calls `onBackPressed`, and a shorter one animates the panel back to zero.